In the nasal passage speech-in-context exercise, the rating for denasal m, n, ng sounds runs backwards. A high share of denasal consonants comes out as Normal or Good. The rating should get worse as errors rise, the way the vowels' nasal emission rating already does, so the clinician's objective notes read correctly.

In makeObjectiveNotes, consPct is the share of consonants with errors, 100 * consonantEmissions / consonants. Today it is rated as if it were a success rate: 90% or more is "Normal", 85% "Good", 75% "Fair", 20% "Poor", and anything below that is "Impaired". The number counts denasal errors, though, so a patient who gets almost every nasal consonant wrong is rated Normal. The existing test already expects 12 errors out of 40 (30%) to read "Poor". I will invert the comparisons to upper bounds so fewer errors means a better rating: at most 10 is Normal, at most 15 Good, at most 25 Fair, at most 80 Poor, and above that Impaired. Under these cutoffs 30% still reads Poor.

I keep "Impaired" as the final else. The consonants == 0 branch stays as it is. A new test scores 0 vowel errors and 38 consonant errors. It should pin "38 m, n, ng sounds denasal (95%, Impaired)", which probably means 40 consonants in that passage. Under the old cutoffs 95% read Normal.